The font drawing call used by every results, menu and hiscore screen is named as though it anchors text at its bottom edge. Every caller treats the y it passes as the top of the line: labels are centred with half the character height subtracted, and the next line sits one character height further down. The name misleads anyone reading or writing screen code. I want it to describe what the call really does, to match the other clipped drawing calls on the back buffer, and to be used the same way everywhere, with nothing on screen changing.

In this class every piece of text goes through GameState.fonts[n].drawTextBottom on GameState.backBuffer. That covers the menu label next to the blinking icon, the player header, the join hint, name and class, status, "BATTLE RESULTS", the kill and time lines, "FINAL REPORT", coins, allies, score and the centred stage title. The y arguments show how the call is used. The label is placed at y + guiForms[12].height / 2 - fonts[3].charHeight / 2, which only centres the text if y is its top. drawPlayerResults draws a line and then adds a font's charHeight to reach the next one, which again treats y as the top. Nothing here uses y as a baseline or bottom edge, so "Bottom" in the name does not match how the call is used.

The sprite and form calls beside these are named drawFrameClipped and drawRunsClipped. The font call probably also clips to the back buffer and positions from the top-left. So I am renaming it to drawTextClipped, which fits those names and stops suggesting a bottom anchor. This is a rename only. The arguments, the x and y maths, the font indices and the strings all stay exactly as they are, so every screen should draw pixel for pixel as before.

I considered two other ways to do it. One is keeping drawTextBottom as a deprecated alias that forwards to the new name. That leaves two names for one behaviour, and new code could keep picking the misleading one. The other is adding a comment on the method and leaving the name alone. That does nothing for readers at the call sites, where the confusion actually happens. The callers are all internal screens, so a clean rename with every call site updated is simpler and leaves one clear name.

The rename has to reach every caller, or the build breaks. Besides this class, HiscoreSubmitScreen, KeyBindScreen, MenuScreen and VersusScreen all use the old name. That includes MenuScreen's value column, which is right-aligned with measure(), its icon-centred value, and the two-line items whose second line is offset by fontA's charHeight. The font class that defines the method needs the rename too. I still need to check it for any internal helper, or any other method, that calls the old name. I should also search the whole project for drawTextBottom, so that no screen, debug overlay or tool is left behind.

There are a few edge cases. Some call sites pick the font at runtime, such as fonts[statusFont] here and fonts[fontA] and fonts[fontB] in MenuScreen. They all go through the same font type, so the rename covers them. Where text is centred with measure(), measure() itself is untouched, so alignment stays the same. If the method also has overloads, for example with colour or alignment arguments, they should be renamed the same way so the family stays consistent. That also still needs a look.

For testing, the main thing is that drawing is unchanged. A good check renders the mission results panel, the versus results, the hiscore submit screen, the key-bind prompt and a menu page into the back buffer, then compares them with captures made before the rename. The captures should include an inactive player showing the join hint and one with coin gains and ally deaths, so the optional suffixes are drawn. Beyond that, the project compiling with no remaining references to the old name confirms the rename is complete.